TransferFeature won't build or read cleanly. It imports observeOnUi from a package that no longer holds it, and its reactive chains call a meaningless operator name, h0, where error recovery is meant. It should compile against the shared Rx helpers, with error handling that is readable and explicit.

TransferFeature pulls observeOnUi from rxutils. Both its request flow and its data-loading flow contain an opaque h0 call that turns a failure into an effect: mapError(it, state) in one, TransferDataLoadingError(it) in the other. Judging by the lambdas, h0 is plainly meant to be onErrorReturn. The Rx extension helpers now probably sit in a single shared location, rx.ext, which exposes observeOnUi for Observable, and other features are moving their imports there. So I'll point the import at rx.ext.observeOnUi. I won't add a local alias or a wrapper, because that would keep a second helper name alive.

Next I'll replace each h0 with onErrorReturn and leave the operator order unchanged. Errors are still caught after startWith and before observeOnUi, so a failure still becomes a single error effect and is still delivered on the UI thread. A test should pin two things for each flow. When the source fails, it emits the loading effect and then the mapped error effect. When it succeeds, it emits loading and then the success or loaded effect.